When someone accepts or rejects the card update reminder, a late server response can still close the screen and launch the splash screen, even after the user has already left the reminder. Closing after a reply should also be a plain close, not the screen's own finish handling.

Today both the ACCEPT and REJECT handlers subscribe to `peopleMeUseCase.respond` and call `finishToSplash()` on success. No lifecycle check runs first. If the response arrives after the activity is already destroyed, it still calls finish and then `startActivity` with the splash intent from `activityIntentResolver.mainIntents`. That reopens the main flow from a screen the user has already left. The class is `AutoDisposable`, but it is unclear whether these subscriptions are tied to it, so I guard each success callback with `!isDestroyed`. That is the smallest fix, and it leaves the error path, which does nothing, unchanged.

Inside `finishToSplash()` I call `super.finish()` instead of `finish()`. This class probably overrides `finish()` with its own close behaviour, and that behaviour should not run when we close after a response. The override needs a look to confirm this. The doc comment says finish comes before `startActivity`, and I keep that order. A test should check two things. First, a success that arrives after destroy starts no splash. Second, a normal success closes through the base finish and launches splash once.